The BPMN importer no longer builds. The packages and classes it relies on have been reorganised and renamed: the session, the error log, the problem and result reporting, the handler and state registries, the element-name tables, the element namer and the diagram XML helpers. The importer still uses the old names throughout. It needs to follow the new layout so that BPMN files import again, with exactly the same behaviour as before: the same passes, the same problem records, the same log dialog, and the same session and suspended-state handling. Until this is fixed, BPMN import is unavailable.

Today the importer opens a database session and calls `beginBatch` and `endBatch`. It reads problems from the error log through `getProblems`, `addProblem` and `finish`, and shows `ImportLogDialog` when there is a parent component and at least one record. It walks the document using `bpmnElements.root`, `process`, `collaboration` and `BpmnTags.element.element`. Per element it asks an `ElementNamer` for handlers, keys and names, and it delegates attribute work to `DiagramElementXml` with lazily created `FlowState`, `ElementState` and `HandlerRegistry` objects. None of those names match the reorganised code any more. `ElementFilter`, for example, now uses `definitionsElement`, `processElement` and so on, and `DiagramElementXml` exposes `readElement(Diagram2, …, BpmnImporter, HandlerRegistry)` and `unlinkElement`. So this file is simply out of step and has to be renamed through, not redesigned.

I'll map each old call to its new counterpart one for one and keep the control flow as it is:
- Session: `begin` and `end`, with `end` still called in the finally block.
- Error log: `getModel`, `addElement`, `applyAll`, plus `ResultsReporter.show` with the same arguments.
- Namespaces: `resetNamespaces`.
- Finishing pass: `ConvertHandlerAction`.
- State registries: `AttributeHandlerRegistry` and `PropertyHandlerRegistry`, with `HandlerRegistry` now coming from `app.registry2`.
- `DiagramElementXml` entry points: `readElement`, `unlinkElement`, `readShape`, `resetShape`, `readModelElement` and `clearModelElement`.
- Child iteration in `processProcesses`, `linkProcesses`, `buildDiagrams` and `applyProcesses`: `DiNames.diElementNames.diagramTag`.

I considered adding thin adapters under the old names so this file could stay untouched. Other files are already being moved to the new names, though, so adapters would only leave two vocabularies side by side.

The namer needs care. Its replacement type is also called `HandlerRegistry`, but it lives in `bpmn.dtd`, and the `app.registry2` one will be imported for `nodeState`. I'll fully qualify the field type rather than juggle imports. Its methods become `toNamespacePrefix` (which creates the handler, despite a name that is unclear for that job), `getElementKey` and `getElementKeyWithHandler`. Every call site in `handleElement`, `resolveElement`, `createModelElement`, `finishElement`, `nameOf` and `idOf` must move together. The resolve, create and finish passes look handlers up in `elementHandlers` by the same key that `handleElement` stored, so mixing old and new key methods would break that lookup.

`MetaModelCollectionProperty` and the `ModelElementVisitor` parameter of `visitModelElements` both map to `CollectionProperty`. The instanceof branch still has to read `getValue()` into a `MetaModelCollection`. I still need to check that `ReplaceMetaModelAction` accepts a `CollectionProperty` in that position. `AttributeStore` now calls `createModelElement`, `handleElement`, `findShape` and `findModelElement` on the importer. The first two exist here, but the other two probably live further down this class and need a look, along with callers of `importDiagram` elsewhere.

Some behaviour must survive the renames. A document whose root tag is not the definitions element still yields a `ProblemRecord` with code 4 and the "root node not found" text, and it uses the new element name in that message. Namespaces are reset and the context closed in the finally block. The log is shown only when `parent != null && metaModel.size() > 0`.

A test should import a known-good BPMN file and compare the resulting diagrams and model elements with what the importer produced before. It should also feed a document with a wrong root and check that exactly one problem record with that message is produced. It should check that no dialog appears when `parent` is null. Finally, it should confirm the session's `end` runs even when processing throws.